A waterlogged parapet leaves nearby water stuck: when a neighbouring block changes, water beside it does not start flowing again the way it does next to a waterlogged window or shutter. Parapets should keep water moving after neighbour changes, and every waterlogged block in the mod should schedule its water update at water's normal pace.

Right now Parapet's func_196271_a, the neighbour-change handler, only sets FLOWER from the block above when the change comes from UP, or defers to the superclass for other directions. It never schedules a fluid tick. So a waterlogged parapet ignores water entirely on neighbour changes, unlike Shutter and WindowBase, which both schedule one there. I will check WATERLOGGED at the top and schedule the water tick before the direction branch. That way both the UP path and the default path get it. A flower changing above a waterlogged parapet still needs to nudge the water.

Separately, every waterlogged block currently schedules with the two-argument func_205359_a and no explicit delay. That probably does not match water's own tick rate. I am switching to func_205360_a with Fluids.field_204546_a.func_205569_a(level) as the delay, so water here flows at its normal speed. That covers Parapet's updatePostPlacement as well as GothicWindow, WindowBase and the Shutter paths, and I still need to check the remaining files. A test should place a waterlogged parapet, change a side neighbour and the block above, and confirm that water flows and FLOWER still updates.